The network setup in RetrofitRepoImpl does not build. Its Retrofit, OkHttp and Okio calls use short, unclear method names that do not exist in those libraries' public APIs. Several interceptor helpers also call chain.proceed without declaring the IOException it can throw. The class should use the libraries' real builder, request, response and buffer methods, and let I/O failures propagate. Behaviour must stay as the comments describe: the same timeouts, retry-on-failure, headers, JWT-or-token authorization, the two-attempt token retry, and the logging. This matters because every cloud call goes through this class.

Right now createRetrofit and createHttpClient chain calls like h, g, c, S, V, T and a on Retrofit.Builder and OkHttpClient.Builder. Similar short names show up on Request.Builder, HttpUrl, Response and the Okio source. It is unclear what these names are meant to be, and none of them resolve against the public library surfaces. The helpers that call chain.proceed directly or through another helper (logResponseCode, buildCloudRequest, buildRequest, retryCloudRequest, retryRequest) declare no exceptions, but Interceptor.Chain.proceed is declared to throw IOException. So the class fails to compile on two counts.

I map each call to the documented method its position and arguments imply. On Retrofit.Builder that is client for the OkHttp client, RxJava3CallAdapterFactory.create, and callbackExecutor for the ThreadPoolHelper executor. On OkHttpClient.Builder the three TimeUnit.SECONDS calls become connectTimeout, readTimeout and writeTimeout, in that order against CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT. The boolean becomes retryOnConnectionFailure(true), and the interceptor goes in through addInterceptor. For the URL log I use encodedPath, so the abbreviated log line carries only the path and no query string. For the content-encoding check I pass response.headers(), and the body peek reads through source.buffer(). The SSL factory calls become getInstance, getX509TrustManager and STRICT_HOSTNAME_VERIFIER. Those belong to our own SecureSSLSocketFactory, so I still need to confirm the names against that class.

For the headers I choose addHeader over header. The builder starts from chain.request() on every attempt, so appending cannot stack values across retries. The comment on buildCloudRequest depends on exactly that: each attempt gets a fresh trace id and no leftovers. Using header would silently replace any value the caller had already put on the original request. I would rather keep appending, which is probably what the existing calls intended.

For the exceptions I add throws IOException rather than catching inside the helpers. A caught I/O failure would need a fabricated Response, and isTokenInvalidResponse would then have to make sense of it. Letting the exception through lets OkHttp and the RxJava adapter report the failure the normal way. The interceptor lambdas that call these helpers implement Interceptor.intercept, which already declares IOException, so they probably need no change. I should still check every call site for plain non-interceptor callers. The catch block around the SSL setup stays as it is. It only logs, and the client is still built without the custom socket factory, exactly as its comment says.

Edge cases to keep in mind: the retry helpers make at most two attempts and re-check only after the first one. buildCloudRequest sends the JWT while isJwtValid holds, and it reads jwtCode under lock. It falls back to the access token otherwise, and sends no Authorization header when neither exists. HEADER_UI is added only for a non-empty uid. Renaming methods must not change any of this ordering. The other files in this effort rename helper calls in the same spirit, so similar call sites elsewhere probably need the same pass.

A test should build the client and check the three timeouts, retryOnConnectionFailure and the hostname verifier. It should run a request through buildCloudRequest against a local mock server and check the header set: one trace id per attempt, Bearer JWT versus token, and no Authorization header when both are absent. It should confirm a token-error response triggers exactly one retry, and that an I/O failure from proceed reaches the caller as IOException.